The settings screen's fragment is written against short, unclear names for fragment-manager, transaction and lifecycle calls (a one-letter activity getter, a one-letter method for starting activities, a bare field for the arguments bundle, and so on). Nobody can tell what it does without looking up each call, so it is hard to review or change safely. It should use the standard AndroidX Fragment API names. Behaviour must stay exactly the same: the same rows open the same screens with the same animations and back-stack handling, and logout still works.

Today `SettingsFragment` builds its view in a method called `d0`, gets its context from `t()` and reads `IS_VERIFIED` from a field `j`. It reaches the activity through `n()` and starts activities with `G0`. In `openWebPage` it takes a manager of type `r` from `n().J()`, wraps it in a `d.n.b.a_2` and then calls `j`, `y0`, `c`, `h` and `d` on the pieces. The image-picker branch does the same through `StringUtils.beginTransaction`. The logic is easy to follow once you know what those calls mean. The problem is that the names give no clue, and the rest of the codebase is moving to the standard names. `VideoFeedFragment` now uses `onCreateView`, `getActivity()`, `getContext()`, `addOnScrollListener` and `PagerSnapHelper`, and the new `DiscoverFragment` calls `StringUtils.beginTransaction` with `getSupportFragmentManager()` and gets back a real `FragmentTransaction`.

So I map each call to its framework equivalent, reading each one from how it is used:
- `d0` is `onCreateView`, since it is the override that inflates the layout and returns the root.
- `t()` is `getContext()`, `n()` is `getActivity()`, and `n().J()` is `getSupportFragmentManager()`.
- `G0` is `startActivity`, and the `j` bundle is `getArguments()`.
- On the transaction, `j` with four animation resources is `setCustomAnimations`, `c(null)` is `addToBackStack(null)`, `h(container, fragment)` is `replace`, and `d()` is `commit()`.
- On the fragment, `y0(args)` is `setArguments`.

I considered keeping the short names behind comments or thin wrappers. That would leave two vocabularies in the file and hide the real API from anyone reading it, so I call the framework methods directly. In `openWebPage` I use `fm.beginTransaction()` instead of constructing the transaction from the manager by hand, which is the supported way to get one. I import `FragmentManager` and refer to `FragmentTransaction` by its full name where it appears.

Order matters in a few places, so I keep it exactly as it is. The animations are set before the replace, and `addToBackStack(null)` runs before `replace` on both the web-page path and the image-picker path. Both paths still use the `Setting_F` container and the same four animations. On logout, the preferences are committed synchronously, then the activity is finished, then `MainMenuActivity` is started. The arguments keys "url" and "title" must not change, because the web view reads them. `IS_VERIFIED` is still read once in `onCreateView`, and `getArguments()` is dereferenced directly just as `j` was, so nothing changes when the arguments are absent. The context passed to `LinkProvider` and to the intents is the same object as before.

Other code has to agree with this. `StringUtils.beginTransaction` must take an AndroidX `FragmentManager` and return an `androidx.fragment.app.FragmentTransaction`. `DiscoverFragment` already calls it that way, but I still need to confirm that the helper's signature matches in every caller. `BaseFragment` must be a normal AndroidX `Fragment` so that `onCreateView` actually overrides something. The `@Override` annotation will catch a mismatch at compile time, which is useful here. The `d.n.b.r` import goes away once nothing refers to it.

A test should check the following:
- Tapping each settings row opens the expected screen.
- The web-view fragment receives "url" and "title" matching the title and link it was given.
- Back from the web page or image picker returns to settings, which confirms the back-stack entry.
- The verification row's visibility follows the `IS_VERIFIED` argument.
- After logout the preferences hold the cleared-and-rewritten values and the main menu is shown.